In the in-app web pages (policy/web view screens and the post detail page), one press of the hardware back button moves the embedded web view back two pages instead of one. That is because both the key-down and the key-up events trigger navigation. Back should step exactly one page per press. Tests should check this so it does not come back.

The web view key listeners in WebViewActivity, NewWebViewtActivity and XXJLDetailActivity check only that keyCode is KEYCODE_BACK and that canGoBack() is true. A single physical press delivers an ACTION_DOWN and then an ACTION_UP to the listener. Each one passes that check, so goBack() runs twice. The fix is to act only on ACTION_DOWN. Filtering on ACTION_UP would also work, but down is the usual convention. With down-only, returning true still consumes that event. The following up event then falls through with false, and it probably needs a quick check that nothing else reacts to that stray up.

To pin this in tests, I need to drive the listener the way a real press does: a down, then an up, on the same view. The listener lives in View's private mListenerInfo.mOnKeyListener, so a shared helper in the test base class reaches it by reflection and sends both events. In each test I push three history entries so canGoBack() is true. After one pressBack, the test asserts getGoBackInvocations() equals 1. The current code would give 2.